Every payment channel reads its pay-point configuration through single-letter accessors such as `a()`, `b()` and `c()` on the pay-point table and its items. Nobody can tell what a call returns without opening the class. The table and its items should expose descriptive method names, so the channel code reads clearly and is harder to misuse.

In the CTE channel's constructor, `payConfig.a(context, "feedata_ctestore.xml")` loads the table. In `pay2`, `item.b()` gives the code that goes into `appCode`, and `item.c()` gives the charge name. The other channels use the same pattern. `b()` means the item code there too, and on the table `a()`, `b()` and `c()` also stand for app id, app key and channel id. Since the same letters mean different things on different classes, misreading them is easy.

I am renaming these in `PayPointTable` and `PayPoint`. The table gets `load`, `getAppId`, `getAppKey` and `getChannelId`. The item gets `getCode` and `getName`, next to the existing `getPrice`. Then I update every call site across all channels in the same change, including ones I have not opened yet, so nothing calls the old names. Adding wrappers beside the letter methods would keep the confusing names alive, so I am not doing that. Behaviour should not change, including the `/ 100` on the price and the empty-code check. A test should load a sample feedata file and check that each getter returns the field it did before.